In the answer selector, the confirm and clear clicks start their work through the old refresh-style launch on the view model. The clear action has no working implementation behind it. Both clicks should run their suspend actions in the view model's own coroutine scope, as the other questionnaire screens now do. The hint text should still be shown as rendered HTML.

Right now the binding's click handler checks `sourceId`. For source 2 it calls `launchRefresh(0L, null, AnswerSelectorConfirmCoroutine(viewModel, null))`, and the other branch does the same with `ClearAnswerAction`. I am moving `AnswerSelectorConfirmCoroutine` to be a `suspend () -> Unit` that takes a completion argument it ignores, and giving the clear action the same shape. So the binding can build each action and invoke it inside `viewModel.launch { ... }`, which uses kotlinx's `launch`, probably because the view model is itself a coroutine scope. This drops the delay and extra arguments instead of keeping the `launchRefresh` wrapper alive for this one binding. The null-`viewModel` guard stays, so a click before binding does nothing. The description view is updated under the same 385 dirty mask. It now gets `setText(fromHtml(hintText))` instead of `setHtmlString`. I still need to check what `fromHtml` does with a null hint, because `setGone` only hides the view.

A test should pin down four things. Clear posts `FieldValue.EmptyValue` to `answerValue` and dispatches `SaveAnswerV2` for the current question. Confirm dispatches `SaveAnswerV2` and signals only after both answers. Neither action does anything when there is no current question. The hint shows as rendered HTML.